The products screen reached from the More tab lists only the client's purchased products. It gives no view of all the client's products and no view of what the plan recommends, even though the plan download carries that. Clients should see both sections below their purchased products on this screen. Tapping a recommended product should open its details, so they can check what the plan asks them to take.

Today MedicationProductsActivity shows one RecyclerView of purchased products, driven by MedicationSelectionPresenter. A tap opens NewProductDialog through PurchasedProductDetailsPresenter, and the add button creates a new product. The layout probably already has, or needs, the containers products_mine and products_recommended; that still needs a look. MyProductsFragment and RecommendedProductsFragment already exist and take a day number. So I can host them here rather than build new adapters or fold their rows into MedicationSelectionController, which would mix purchased and recommended data in one presenter.

I add both fragments in onCreate, passing dayNumber, but only when savedInstanceState is null. After recreation the fragment manager restores them itself, and adding them again would stack duplicates. MedicationSelectionActivity gets the same treatment with the recommended list only.

The recommended rows also have to respond to taps. RecommendedProductsFragment gives each row an onClick that starts RecommendedProductDetailsActivity with the product id. The details screen needs doses, so PlanModel gains a Dose type and EMBPlan saves an EMBDose per dose. A Robolectric test should go from MainActivity's More tab into the products screen, tap "CBD oil" in the recommended list, and check the details activity's title and its composition, note, delivery method and times of day.